The code is getting hard to read in two places. In the place details editor dialog, the background address lookup is indented as if it ran outside its thread. Its comment also never says that the work happens off the main thread. Separately, the "does this category, or any category merged into it, have expenses" check is copied into two view models. I want both cleaned up with no change in behaviour, so future edits stay simple.

When the location has no stored address, the dialog fragment starts a Thread. That thread builds a Geocoder with the captured context, asks for one result and posts the first address line to the address field. Any exception is swallowed, including the index error from an empty list. The try/catch sits at the same indentation as the Thread call, so the reader can miss that the geocoder call runs on the background thread. I will indent the whole block inside the lambda and extend the comment to say the lookup runs off the main thread. I am not changing the behaviour: the null list is still skipped, a null address line still leaves the field empty, and setText still goes through post. Restructuring to coroutines is tempting, but that would be a behaviour change and is out of scope here.

The merge check in CategoryEditorViewModel and ManageCategoriesViewModel repeats the same "own expenses or any merged category's expenses" expression for each side. I will move it into one internal extension on ExpenseDao that takes the CategoryDao and call it from both places. Both callers already run it inside Dispatchers.IO, so nothing moves onto the main thread. Existing tests for the merge flows should pass unchanged. A small test of the new check, covering a category whose expenses exist only on a merged child, would pin it down.